The page detail screen, the pages list, the dashboard, the plan card and the account screen take their navigation object typed as `Account2`. That type name is unclear and says nothing about its role. What is actually passed around is the app's navigation controller. The parameter and field types should say so. That way readers and callers can see that these screens navigate, and can pass the controller directly without confusion.

In `ComposeFunctionWrapper` the constructor takes an `Account2` and stores it in the `value` field. Both `kind` branches, 0 and 1, cast that field back to `Account2` and forward it as the second argument of `ComposeHelpersKt.PageDetailScreen`, together with the view model, the page id string, the composer, and flags that get the lowest bit set before passing through `updateChangedFlags`. The restart behaviour itself is fine. The problem is only that the type is misnamed. `PageDetailScreen`, `PagesScreen`, `DashboardContent`, `StatusCard` and the account screen lambda all treat this object as a navigator.

I'm changing the declared type to `NavHostController` everywhere it appears, not adding a wrapper or adapter around `Account2`. A wrapper would leave two names for one concept and add casts. Here I only touch the constructor parameter and the two casts. The field stays `Object`-typed and the flag handling is untouched. The same edit has to land in `PageDetailScreen`, `PagesScreen`, `DashboardContent`, `StatusCard`, `ScreenContentLambda` and `AccountScreen.content`, because otherwise a cast mismatch would throw at recomposition. Any remaining `Account2` references in other files still need a look. A test should recompose the page detail screen through the restart scope and confirm that the controller instance arrives unchanged, with no `ClassCastException`.